When posting a comment or a reply in the category detail screen fails, the displayed comment count or reply count still goes up, as if the post had succeeded. Two async tasks also return "-1" on failure where callers should get no result. Counts should rise only on success.

Right now the comment-posting task parses the server JSON. When result is 0 it stores text in errorCode, but it then increments dc.model.commentNumber whatever the outcome. The reply task does the same with dc.model.replyCount after its try/catch, so a rejected or failed reply still inflates the count. Separately, two earlier doInBackground methods return the string "-1" when they fall through after an exception. I'm changing those to return null, which presumably lets onPostExecute treat "no result" uniformly. I still need to check each onPostExecute for null handling so nothing dereferences it.

For the comment task, the increment belongs in the branch where result is non-zero, next to the existing check. For the reply task the success signal is errorCode staying null, so the increment goes behind that guard. A test should confirm that a server response with result 0, or a thrown exception, leaves both counts unchanged, while success raises each by one.